The mini player fragment is out of step with the rest of the project. It imports ThemeUtils from a theme package even though the rest of the code now takes it from the model package. Its session listener implements activity-style callbacks such as onActivityResumed, which do not match the callbacks ActivityLifecycleHelper.LifecycleListener now reports. Its fragment transactions and action bar setup also use single-letter calls that are hard to read. The fragment needs to build against the current helpers and keep its behaviour: opening the fullscreen player, the up-arrow toolbar, and re-attaching the player when the player screen returns.

Right now MiniPlayerFragment opens FullScreenPlayerFragment with fragmentManager.a().b(R.id.container, fragment, tag).a(tag).d(), inside a try/catch that catches any exception and hands it to com.google.a.a.a.a.a.a_2.a(e). The toolbar setup calls actionBar.b(true) and actionBar.a(""). The meaning of these names is unclear from the file alone. The neighbouring fragments use the ordinary transaction API, so I read this chain as beginTransaction, replace into the container with the tag, addToBackStack(tag), and commitAllowingStateLoss. I read the action bar calls as setDisplayHomeAsUpEnabled(true) and setTitle(""), and I will write them that way. The try/catch stays as it is, so a failed transaction still leaves the mini player in place.

The session listener is the part that can break the build. It overrides onActivityResumed, onActivityCreated, onActivityPaused and onActivityDestroyed. The listener interface now reports player foreground and background and app foreground and background instead. I will rename the four overrides to onPlayerForeground, onPlayerBackground, onAppBackground and onAppForeground. The re-attach logic moves into onPlayerForeground, and the other three stay empty. This narrows the trigger: attachPlayerContainer runs when the helper says the player screen is back in front, not on every activity resume. It is still guarded by isAdded(), and I will update the comment to match. The comment says the listener is removed in onDestroyView, and I still need to check that the removal matches the new interface.

The ThemeUtils import also moves to the model package, to match the other fragments. A test should check three things. Opening the fullscreen player replaces R.id.container and puts the tag on the back stack. The toolbar shows the up arrow with an empty title. attachPlayerContainer runs on onPlayerForeground only while the fragment is added, and does not run on the other three callbacks.